The back-only title bar in the web fragment uses generic method names, "onSkinChanged" and "setState", which hide what each call actually does. The calls should say what they do: refresh the back arrow's tint after a skin change, and switch the title bar between hidden and shown along with the back arrow's visibility. Behaviour stays the same.

In KGFelxoWebFragment the skin-change handler takes onlyBackBar and, if it is non-null, calls onSkinChanged on the TitleOnlyBackDelegate. The title-bar toggle runnable sets the hide-title-bar and show-back-arrow flags on barController, then calls setState(hideTitleBar, showBackArrow) on getOnlyBackBar(), then updateFullscreenFlag. Both delegate method names are vague. From the calling contexts, the first probably only re-tints the back icon, and the second changes whether the bar is hidden and whether the arrow shows.

I'm renaming the delegate methods to updateBackTint and changeTitleBarHide and updating these two call sites to match. The delegate class itself changes as well. I still need to check whether other callers of onSkinChanged or setState on TitleOnlyBackDelegate exist elsewhere. The null check on onlyBackBar and the order of the calls in the runnable stay the same. The project compiling is the main check. A test could confirm that toggling the title bar still hides the bar and shows or hides the arrow as before.